In the weekly goal minutes picker dialog, the local variable in `confirmSelection` that holds the hour value converted to minutes is called `hours`. That name misleads anyone reading or changing the total-minutes calculation. It should be renamed so it clearly says it holds minutes. Behaviour must not change.

Right now `confirmSelection` converts the hours picker value through `TimeUnit.HOURS.toMinutes` and stores the result in a local named `hours`. Then it adds `minutesPicker.getValue() * 15` to get the total in minutes. The comment's example works out correctly (1 hour at step 2 gives 60 + 30 = 90), but the name suggests the value is still in hours. A reader could easily think the sum mixes units, or could "fix" it by converting a second time. Renaming the local to `minutesFromHours` says both where the value comes from and what unit it is in.

I'm keeping the expression as it is rather than inlining the conversion into the sum. The separate local reads well next to the comment. This is a rename only. The `minutes > 0` check, the toast for a total of 0, and the assignment to `this.minutes` all stay the same. The local is only used inside this method, so nothing else needs to change. An existing test of the computed total, such as the 90-minute case, should still pass.